The presenter factories and members injectors call two PresenterInjector steps whose names do not follow the rest of the injection code. injectContext does not name the field it sets, as the per-field setters do, and injectPresenter does not say what it does. The names should state what each step does, and the context step and setup step must keep their current order.

In SubsLiveListPresenter_Factory, the new instance first gets the context through PresenterInjector.injectContext. PresenterInjector.injectPresenter then runs, and only after that are the AppBasePresenter fields set through AppBasePresenter_MembersInjector. Those base-class setters are named after the fields, such as injectMAuthRepository. The two PresenterInjector steps do not follow that pattern. The context setter should be injectMContext, and the second call should name its job, which is setting up listeners, so it becomes injectSetupListeners. I am renaming them outright rather than keeping the old names as aliases, so there is only one name for each step.

The PresenterInjector definitions probably need the same rename. Every factory and members injector that calls these steps has to change together, or the build breaks. The arguments and the order stay the same: context first, then the setup step, then the repositories. The comments here that still mention injectPresenter need a look so they match the new name. A test should check that the setup step sees the context already set, and that building through the factory or through injectMembers leaves the presenter in the same state.